On the Alipay withdraw screen, recreating the activity after the withdraw dialog has appeared (for example on rotation) could show the dialog a second time. The view model survives recreation, and its one-off dialog event should reach the screen only once. Add a test that locks this in.

The withdraw test drives AlipayWithDrawActivity through Robolectric: it opens the screen with tapWithdrawOnMyTab, calls apply("10"), and waits until ShadowDialog.getLatestDialog() is showing. The view model outlives the activity, so if the screen re-subscribes to a plain observable after recreation it probably gets the last value again and opens the dialog once more. No existing test in this class recreates the activity after the dialog, so a repeat show would go unnoticed.

I am adding only a test and changing no production code. The test sets up the withdraw flow for "13800000001" / "123.45", applies 10, and waits for the dialog. It then calls withdraw.recreate() and idles the main looper with shadowOf(Looper.getMainLooper()), which needs the Looper import, so that any posted re-delivery runs. It then asserts that ShadowDialog.getShownDialogs() has exactly one entry. Counting shown dialogs is stricter than checking the latest one, because a second identical dialog would otherwise pass.